The helper in ImageLoader named pollTimers really just pauses the current thread for a given number of milliseconds. Its name and parameter names (now, i) mislead readers at every call site. Callers should read as the plain sleeps they are, so the waiting loops are easier to follow.

Today SmoothRateTracker calls ImageLoader.pollTimers(1L, 19454) inside a loop that waits while reflectionCache.queue.peekEvent() returns a pending event, for up to 50 passes. It also calls pollTimers(this.step, 19454) before advancing phase. The helper returns at once for values of 0 or less. Otherwise it hands the value to Settings.delay, splitting a multiple of 10 into value − 1 and 1. Nothing in it polls timers, and its first argument is a duration, not a timestamp. So I am renaming the method to sleep and its parameters to ms and guard. The guard check against 19454, the split and the early return stay as they are.

This is a pure rename. The call sites keep passing the same arguments, so behaviour should not change. I also need to update the other callers, such as SpriteRenderer's request-wait loop and its comment. Other files probably call it as well, and a project-wide search has to catch every use. A test only needs to confirm the project builds and the waits still run.